The profile test that has bob clear his interests first forces an adult birthday onto him, because edits were once refused below age 12. That setup now looks unneeded. The test should use bob exactly as seeded, so it checks real behaviour and leaves no stray state behind.

Right now the test looks up user 100002 in the backend and sets his interest. It also sets a fixed birthday, with a comment saying edits are refused below age 12. Then it logs in as bob, opens his profile and clears the interest. It waits until the row text is empty and asserts that the backend interest is "". Cleanup removes both the interest and the birthday, plus the interest on 100001. The birthday exists only to get past that age rule. I believe the rule no longer blocks this edit path, but I still need to confirm that, along with what bob's seeded birthday is. If the rule still applies and seeded bob counts as under 12, dropping the override would make the test fail rather than pass.

If that checks out, I take out the birthday put and its matching remove together, so cleanup stays balanced. Keeping the override would suggest a precondition that no longer holds, and it could hide a regression for users whose seeded data lacks a birthday. What the test should still pin down is unchanged: seeded bob can clear his interest, the row empties, and the backend stores an empty string. The login, the interest setup and the cleanup of both users' interests stay as they are.